When a user enters a default delay that isn't a whole number, such as "1.5" or an empty field, on the image settings screen, the value is silently ignored and the old delay stays. Users get no feedback and may think it was saved. Show an error message instead.

Right now the delay dialog's edit callback passes the text to Integer.parseInt, stores the result through DataUtil.setNormalDelayTime and re-reads it into mIdDelaytime. The input type allows a decimal point, though, so "1.5" or an empty entry throws NumberFormatException. The catch block only prints the stack trace, so nothing visible happens. I want to keep that rejection behaviour and just tell the user. The simplest way is to call ToastUtil.err with "输入有误" inside the existing catch. Dropping the decimal flag or rounding would change what gets accepted, and that is a separate decision.

The same dialog pattern repeats across the sibling ImgSetting screens and ImgSettingActivity, so each needs the same toast. Each one's comment should also stop saying the failure is silent. A check should confirm that "2" still saves 2 and updates the label. It should also confirm that "1.5" and an empty string leave the stored delay and the label unchanged and raise the toast.